The market push helper is being reworked so that it no longer hooks itself into a fragment's view lifecycle or list. Screens now decide when visible rows are refreshed. The watchlist still relies on the old self-attaching behaviour. Once scrolling stops, the symbols that came into view should get a snapshot, and the push subscription should move to the visible window. The watchlist should also keep refreshing whenever the user comes back to it, without repeating the refresh already done on its first display.

Right now onFirstResume builds subscribeHelper around a WatchlistPushCallback that reads the helper back from the fragment. It then calls subscribeHelper.init(viewLifecycleOwner) and onAttachedToRecyclerView on the data list's recycler, so the helper tracks scrolling itself. onResume calls presenter.refresh() only when the base class's isFirstResumeDone is set, which keeps the first resume from repeating the refresh in onFirstResume. The helper is changing shape: SymbolListFragment now passes it a Listener and asks it for the newly visible symbols. The init and attach calls here are probably no longer the way to use it, and the same move away from implicit lifecycle wiring touches other screens too.

I'll follow what SymbolListFragment does. I'll drop init and attach, and add a RecyclerView.OnScrollListener that calls the fragment's onPushMarket() when the state becomes SCROLL_STATE_IDLE. The helper is still created before that listener, because the callback reads it back. I'm not adding the handler debounce that the symbol list uses for now, since one idle event per fling is enough here. WatchlistPushCallback probably has to implement the new listener contract, and that still needs a check.

For onResume I'm switching to a private flag owned by the fragment. It is set at the end of every onResume, so the first resume skips the refresh and later ones run it. This no longer depends on isFirstResumeDone, which may change along with the base class. One edge case: the flag lives on the fragment, not the view, so it survives view recreation. A test should check that the first resume causes exactly one refresh, that each later resume adds one, and that reaching scroll idle triggers onPushMarket while dragging or settling does not.